Releasing the progress seek bar currently seeks straight to whatever play position was last stored, with nothing in this listener confirming the seek makes sense. Releasing should seek only when a seek is valid. The helper that restarts the controls' auto-hide countdown should also get a clearer, consistent name everywhere it is called.

Today onProgressChanged stores the position through setPlayState and restarts the hide timer only when the change comes from the user and a Vitamio player or an APlayer exists. Its comment says the Ijk player is not checked. onStopTrackingTouch, however, calls seekToPosition with getPlayState and has no guard of its own. So a release can seek even when none of the checked players is present, or when the stored value is stale. Rather than copy the player checks into this listener, I want one checking seek helper in PlayerControls, probably a wrapper that validates the player and position before seeking, so every caller gets the same behaviour.

At the same time I am renaming restartHideTimer to resetHideTimer. That means updating this listener plus PlayClickListener, HidePanelClickListener, ShowPanelClickListener, PlayerTouchListener and ViewTouchListener, and the helper itself in PlayerControls. Tests should confirm three things: releasing with no player does not seek or crash, releasing after a drag still seeks to the dragged value, and drags still reset the hide countdown.